The video and background sound player helpers are noisy and hard to read. Their loops over the player map use raw map entries and casts, so the compiler cannot check types and warnings have to be suppressed. The path-type switch uses bare numbers that say nothing about which kind of path they mean. The player id setter is misspelled. A log call goes through a class whose name tells a reader nothing. I want typed, readable code with clear names and no change in behaviour, so these classes are easier to maintain and safer to edit.

Right now every loop over `playerHashMap` in `VideoMediaPlayerUtil` takes a typed `Iterator<Map.Entry<Integer, VideoMediaPlayer>>` and then throws the type away. It assigns `iter.next()` to a raw `Map.Entry` under `@SuppressWarnings("rawtypes")` and casts the key and value back. The casts are always correct, because the map is already typed, so they are pure noise. They also hide mistakes: if the map's value type ever changed, these casts would compile and fail at run time. In the loop that stops and releases every player, an `Integer key` is cast out and then never used.

The fix is simply to keep the generic type on the entry, which drops the suppression and the casts. Where the code reads the key as an `int`, plain auto-unboxing of `entry.getKey()` works. The keys come from `playerId`, an `int` that is boxed by `put`, so a null key is not a concern. Some loops unbox the key and look the value up again with `playerHashMap.get(key)`. The existing comment already says this gives the same player as the entry. I leave that lookup in place rather than folding it into `entry.getValue()`, so the loop bodies behave exactly as they do now. The unused key in the release loop just goes.

In both `playSound` and the sound-length helper, the path switch branches on the literals 17, 18 and 19. The comment in `playSound` names those numbers and explains that any other value leaves no data source, so `prepare()` throws and the catch swallows it. I want the cases to read as the sdcard, data and assets path kinds that `BBPathUtil.checkPath` reports, using `BBPathUtil.PATH_IS_FROM_SDCARD`, `PATH_IS_FROM_DATA` and `PATH_IS_FROM_ASSETS`. I still need to check that those constants hold exactly 17, 18 and 19 and are compile-time constants, or the switch will not compile. The comment should describe the three types by where they come from, not by number. The default path through the swallowed exception stays as it is.

The setter `setPLayerId` has a stray capital letter. I am renaming it to `setPlayerId` on `VideoMediaPlayer` and on `JalnorenMediaPlayer`, and updating the callers in this file and in `BBMediaPlayerUtil`. Any other caller in the project would stop compiling, so I need to search for remaining uses. The same rawtype and cast cleanup applies to `BBMediaPlayerUtil`. Its loops already use typed entries but still cast `getValue()` and unwrap the key with `intValue()`. Variable names there, such as `_JalnorenMediaPlayer` and `babbusMediaPlayer`, and a doc comment that names another player class, get sensible replacements.

The completion listener and `BBMediaPlayerUtil` import `com.jalnoren.i.x` and log through `x.for_`. That name is unclear and gives a reader no hint that it logs an error. `LogUtil` already has an `e(Throwable)` overload, and I am adding an `e(String)` one so the completion listener can log its fixed message through it. It is probably worth checking whether anything else still depends on `x`.

None of this should change behaviour, and a test should pin that down. Several checks follow from that. `onResume` restarts only players not marked as paused by the user, and `onPause` pauses the same set. The destroy path stops, releases and removes every player and leaves the map empty but usable. An asset path, an sdcard path and a data path each still get a data source. After `setPlayerId`, a player's id matches its map key, so the completion listener removes the right entry.